When the user closes a ringing alarm, nothing checks later that they actually got up. The "Are you up?" confirmation only appears when something schedules it explicitly, and closing the ring does not. The wanted behaviour: closing a real alarm ring should ask "Are you up?" five minutes later. Confirming closes it; not answering lets the alarm ring again. A repeating alarm must still be armed for its next regular ring. Snoozing, and closing a ring opened in the mode that skips the after-close screen, should not trigger the confirmation.

Today `closeRing()` in `AlarmRingFragment` only starts `AlarmCloseAfterActivity` when `openType != 2`, then finishes the activity. It schedules nothing. The wake-up confirm already works when `AlarmUtils.snoozeAlarm` is called, and the existing test drives it that way. So the confirm flow itself is fine; the ring screen just never starts it. The fix is to call `AlarmUtils.snoozeAlarm(getActivity(), alarmClock)` inside the same `openType != 2` branch. It arms the confirm five minutes out under the alarm's own id.

I keep it in that branch rather than calling it on every close. The `openType == 2` path should stay quiet, and the other test already asserts that closing from there starts no activity. I am adding there that the alarm stays scheduled at `getNextTriggerTime(7, 30, weeks)`. Because the confirm reuses the alarm's id, it takes over that alarm's scheduled slot. When the confirm fires, the repeating alarm has to be re-armed for its next occurrence. Whether the firing path already does that still needs a look; either way the test should pin it down. Snoozing is a separate route, and its schedule must not carry `is_up_confirm`.

I will rewrite the confirm test to start from a real ring of a daily alarm and click `btn_ring_close`. It should check three things. The ring moves on to the after-close screen. The scheduled trigger is within a second of close time plus 5 minutes. The saved intent has `is_up_confirm` set to true. It then fires the confirm and expects `AlarmUpConfirmActivity`. After that, the alarm's schedule should equal `getNextTriggerTime` for its hour, minute and weeks. The snooze test gets an assertion that its scheduled intent lacks `is_up_confirm`.